The settings pane's composable lambda is hard to read because its names describe types instead of roles. The constructor parameters are notebookSyncManager and mutableState, and the locals in the second switch branch carry a 2 suffix (checked2, changed2, rememberedValue2, function2). Several comments also call the manager a "settings object" or "settings instance", which points readers at the wrong thing. The names and comments should say what each value is: the sync manager and the app state. This matches the naming cleanup in the neighbouring screen-content classes and makes the remember-and-reuse logic easier to follow and review.

SettingsPaneLambda holds three fields: classId, manager (a NotebookSyncManager) and appState (a MutableState). The constructor already stores into these well-named fields, but its parameters are called notebookSyncManager and mutableState. In the invoke switch, case 0 reads showHiddenFiles from the AppState, copies this.manager into a local named notebookSyncManager, and checks changedInstance on it. If that reports a change or the remembered slot is Composer.Empty, it builds an R0.n_2 wrapper around setShowHiddenFiles and stores it. The next branch does the same for syncOnLaunch, but its locals are checked2, notebookSyncManager2, changed2, rememberedValue2 and function2. Behaviour is fine. The problem is only naming and wording.

The suffixes look left over from a time when both branches shared one scope. Here they do not: each sits in its own else block of a separate switch case and uses its own composer variable (composer and composer2). So the second branch can use the same plain names as the first, checked, manager, changed, rememberedValue and function, without clashing. I want to check the braces to confirm the scopes really are disjoint before reusing the names. If they turn out not to be, this would not compile, so the compiler would catch it.

The comments are wrong in a way that matters. They say the setter is rebuilt "only if the settings object changed" and that it wraps setShowHiddenFiles "on this settings instance". What changedInstance checks is the NotebookSyncManager. The comment above the SingleChoiceSegmentedButtonRow call also says ScreenContent receives "settings and state holder", when it actually receives this.manager and this.appState. I will reword all three to say manager and app state. Keeping the comments matched to the real receiver prevents someone from later hunting for a settings object that does not exist.

I considered two other approaches. One is to fold the two near-identical branches into a helper that takes the getter and the setter name. That would change the structure: the startReplaceGroup keys (-481969103 and -481957042) and the n_2 discriminators (7 and 8) differ per call site, and Compose relies on those group keys staying put. A pure rename carries no such risk. The other is to rename the fields instead, but the fields already have the right names, so the parameters and locals should follow them.

Everything this code does must stay exactly as it is. That covers the group keys, the changedInstance calls, the "setShowHiddenFiles(Z)V" and "setSyncOnLaunch(Z)V" signature strings, the Switch arguments, and the ScreenContent constructor call. Shadowing is a small concern: naming a local manager while the field is also manager is legal, and every later use should refer to the local, which holds the same value. Related classes such as SettingsScreenContent, TopBarContent and VersionPreviewContent are getting the same treatment, so this class should use the same vocabulary: manager, appState, checked, changed, rememberedValue, function.

No behaviour changes, so there are no new assertions to write. What matters is that existing UI tests for the settings pane still pass. Toggling each switch should still call the matching setter on the manager. Recomposing with the same manager should reuse the remembered callback rather than building a new one. The edit/preview tabs should still read and write the shared app state. A successful compile also confirms that the renamed locals do not collide.